The Hilt base fragments call helpers with unclear names such as `ls.a_2.a` and `ns.a_2.a`. That hides what those calls do when the context is set up and when the ViewModel factory is chosen. These calls should name their real library entry points so readers and maintainers can follow the injection behaviour.

In Hilt_UsageDetailFragment, the context wrapper is built once, from the first host context. At that moment `contextInjected` is set from `ls.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `ns.a_2.a`. The call sites tell me what these helpers must be: one reads a boolean flag from the context, and the other wraps a fragment's default ViewModel factory. So I am pointing them at `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I use fully qualified names so I don't have to touch the imports.

Behaviour has to stay the same. The flag is still computed only inside the `contextWrapper == null` branch, and the factory still wraps the super factory. I am making the same substitution in the sibling Hilt fragments (MaskFit, AHI, Equipment, the Remote* fragments), and other unclear calls elsewhere probably need the same treatment. A useful test checks that a Hilt ViewModel resolves in this fragment, and that reattaching to a new host does not change the flag.